TextMetaData's type field is set and checked with bare integers (0 and 1) in the default-value processor and the text creator. A reader cannot tell what those numbers mean. We want named meanings for the decimal-only and money-if-possible cases so the code is readable and kept consistent.

Today ControlMetaDataDefaultValueProcessor ends by setting text.type to 1 for any TextMetaData, no matter what the earlier check did. TextCreator compares tmd.type against 1 to bind money text and against 0 to bind plain text. It also forces tmd.type to 0 when the database metadata is DecimalDataBaseMetaData. These literals only make sense if you already know that 1 means "auto, money if possible" and 0 means "only BigDecimal". I want shared constants in MetaDataConstants, ONLY_BIGDECIMAL and AUTO_AND_MONEY_IF_POSSIBLE, so that the writer and the reader of this field obviously agree.

This is a pure renaming. The constants must keep the values 0 and 1 so existing behaviour and any persisted or configured values still work. The comments also need to name the constant instead of the number. I still need to check whether other code sets or tests type with literals. A test should confirm that a processed TextMetaData ends with AUTO_AND_MONEY_IF_POSSIBLE, and that a decimal field is still bound as plain text.